UserSetWrapper quietly swallows java.rmi.RemoteException in three of its methods, including doesUserExist. Callers therefore cannot tell a failed remote call from a real "no" answer. These methods already declare RemoteException, so they should pass the exception on to callers instead of hiding it.

In three places in UserSetWrapper, a catch block for java.rmi.RemoteException has an empty body. A remote failure is thrown away and the method carries on with its default result. In doesUserExist that default is false, and the comment there even says false also comes back when the remote call fails. A caller that gets false may wrongly decide the user does not exist when the server could not be reached. Each of these methods already declares RemoteException in its throws clause, so the least intrusive fix is to rethrow the caught exception.

I am choosing to rethrow rather than wrap it in NoServerAvailableException, which the methods also declare. A plain rethrow keeps the original exception type and stack trace, and callers can already handle RemoteException. The catch blocks for javax.ejb.RemoveException stay as they are. The comment in doesUserExist has to change so it no longer says false means the remote call failed, only that the object has neither type. Callers of these methods probably need a look to confirm they handle RemoteException rather than counting on a false result. A test should use a stub that throws RemoteException and check that it reaches the caller, not a false result.